The clubs-page test only checks the 俱乐部 grid the first time it loads. When the user leaves for a tab that is not next to it and comes back, the pager rebuilds the page. A grid that loses or duplicates its first page then would slip through. The test should cover that return trip.

Today the test opens 俱乐部, waits until the XRecyclerView shows 6 rows, and then pages it with loadMore up to 8 and beyond. That only covers the first build of the fragment. 赛事 is not beside 俱乐部 in the pager, so going there and back should destroy the page and build it again. The fresh view then has to reload its first page correctly and not stay empty or add rows on top of the old ones. The same gap probably exists in the sibling data tests for the tab and player pages, and they should get the same treatment.

My plan is to wait for 6 rows on the first grid, switch to 赛事 and back to 俱乐部, and look the view up again from page(main, Clubfragment.class). The old reference would point at a dead view. Instead of await on the rebuilt grid, I settle and then assert exactly 6. That catches a doubled load, which an await that stops as soon as it sees 6 rows could let through. The loadMore steps after that should run against the rebuilt grid, so paging is covered after a rebuild too.